If speech capture is stopped right after listening starts, before the recognition dialog has been laid out, the session should end with ERROR_CLIENT_CANCELLED as the reason and the overlay should close. This race needs test coverage so the dialog never lingers on screen.

This change only adds a test. Today the suite covers starting a session with and without the RECORD_AUDIO permission, but nothing checks the case where stopCapture on AsrSpeechRecognizer arrives right after startListening(true), while the overlay exists but has probably not yet been laid out. If the close path depends on a view or layout callback that has not fired yet, the overlay could stay on screen and the end reason could be wrong. Whether the current recognizer code handles this ordering still needs a look; the test will show it either way.

The test grants RECORD_AUDIO through the Robolectric shadow application and begins a session. It asserts that startListening(true) returns true and that findOverlay is non-null. It then calls stopCapture and drains the loopers with TestSupport.idle before checking anything else. It must pin two outcomes: NativeEngine.get().navigation().getAsrEndReason() equals "ERROR_CLIENT_CANCELLED", and findOverlay returns null.